The HellWings render on the player with the wrong position and facing. They should sit behind the player's back, facing the correct way, like worn wings. Right now the equipped wings look misplaced, which breaks the look of the item.

Today the render handler checks the wings upgrade slot in the extra inventory. If it holds the HellWings item, the handler binds the texture, builds a ModelHellWings for the player and calls renderCloak at 0.0625F. It changes nothing on the model first. The wings part keeps whatever rotation point and angle the model constructor gives it, and that probably leaves the wings in front of the player and facing the wrong direction.

I'd rather fix this at the render site than rework the model's default geometry, because other code may use the model's defaults. So I keep the model in a local variable, push the wings part's z rotation point out to 2.0F, and turn it by π about the yaw axis (field_78796_g) before rendering. Because the model is new each event, these settings don't carry over between frames. I still need to check the result in game, both standing and sneaking.